Several fields on BattleCanvas have names that say the opposite of what they hold, and the save code reads them that way. The field called caps holds current troop counts per type, buildingBonus holds the capacities, bonuses counts buildings on the map, and buildTimers holds how many warning lines are showing. The comment on the army slot layout in the save routine also lists the wrong Army fields. This makes the save and load code and its byte offsets hard to check. Fields and comments should say what they store, and saved games should keep the same format.

The save routine writes five 2-byte values at 2402–2411 from BattleCanvas.caps, and six single bytes at 2533–2538 from buildTimers. The load routine reads them back the same way. The doc comment in BattleCanvas already says caps is "current troop counts per type" and buildingBonus holds the capacities, so caps is really the troop array. The buildTimers values are set by the December food check, where the warning shows line by line and a test expects 10 after the message is dismissed. So they are warning lines, not timers. The slot comment in the save routine names Army fields "delay", "cooldown" and "hp", but the army fields the tests use are treatyYears, active, goodwill, population and troops.

I rename the fields and leave the logic alone. On BattleCanvas, caps becomes troops, buildingBonus becomes troopCaps, bonuses becomes buildingCounts, buildCosts2 becomes buildWorkers and buildTimers becomes warningLines. The sprite and price arrays that are named wrong also get clearer names. I could add new fields and keep the old ones as aliases, but that leaves two names for the same data, and the confusion stays. A plain rename is simpler.

Byte offsets, byte widths and masking must not change. The troop values are still split high byte, low byte at 2402 + i*2 and 2403 + i*2 and rebuilt with the 0xFF00 and 0xFF masks. The warning lines are still one unsigned byte each. Old saves then load the same as before. Every reference has to move with the rename: the game logic, the Phone test helper that fills troops before a war command, and the tests for time, continue, build, city map, new game and battle end. Then it compiles with no stale names left. I also fix the slot comment so it lists the true Army fields.

The continue test should check that troops[1] and warningLines[3] survive a save and load. It should also check that buildingCounts[0] comes back at 1 after the map is restored. The time test should still expect 10 in warningLines[1] after the food warning.